The audio end-time label in the add-audio-to-video screen is formatted by its own near-copy of the time formatter. I want it to go through the screen's shared formatter so there is one place that decides how durations are shown, and the duplicate is gone.

Right now formatTimeUnit1 turns milliseconds into a "%02d:%02d" minutes:seconds string. It declares ParseException even though nothing in it parses. Its only use is setting tvEndAudio1 from mediaPlayer.getDuration() once the audio is ready. The class already has formatTimeUnit, which takes a boolean. Passing true probably selects the same minutes:seconds form, so the copy adds nothing but drift risk. I'll point the call at formatTimeUnit(mediaPlayer.getDuration(), true) and delete formatTimeUnit1, rather than keep both and hope they stay in sync.

I still need to confirm what the true flag produces, especially for durations of an hour or more. The old helper just let the minutes exceed 59, and I don't want the label to change without noticing. The surrounding try/catch can stay as it is. A test should check that a known duration renders the same string as before, covering zero, a sub-minute value and a multi-minute value.